When a server answers with a non-success status, the HTTP client throws an ApplicationException but leaves the response body unread. That can hold the pooled connection and stall later requests. Responses without a body can also crash the gzip-handling response interceptor. The retry handler never retries idempotent requests either. Error responses should release their connection, body-less responses should pass cleanly, and idempotent requests should be retried.

In both request paths, the else branch for a bad status code throws ApplicationException straight away. The response entity is never consumed, so the underlying connection probably stays allocated and is not handed back to the connection manager. I'll fetch the entity and call consumeContent() on it before throwing, guarding against null since error responses may carry no body. I'm not closing or shutting down the whole client, because the session and connection manager should stay usable after an ordinary HTTP error.

The response interceptor calls entity.getContentEncoding() with no check, so a response with no entity, such as 204 or 304, would throw a NullPointerException. An early return when the entity is null fixes that. In the retry handler, the code computes idempotent but never assigns it to retry, so the flag is dead and non-entity-enclosing requests are never retried. Setting retry = idempotent matches what the computation clearly intends. Tests should check three things: a failing status still throws with the status code and releases the connection for a follow-up request; a body-less response passes the interceptor; and a GET is retried while a POST is not.